In ApplicationContext, the field that holds the current route polyline is named "bounds". Its getter and setter are getRoute and setRoute. The mismatch misleads anyone reading the class into thinking it stores map bounds. The stored value should be named consistently as the route.

ApplicationContext keeps a Polyline in a private field called bounds. getRoute returns that field, and setRoute takes a parameter also named bounds and assigns it to the field. Nothing else in the class ties "bounds" to map bounds, so the name is just a mislabel for the route. It could be confused with LatLngBounds-style data, especially since origin and destination live right beside it.

I'm renaming the field and the setter parameter to route. I'm keeping getRoute and setRoute as they are, because they already say the right thing, and callers elsewhere probably use them. The field is private and accessed only through these two methods, so no other code should need to change. It's still worth a quick search for any reflection or serialization that relies on the field name. Behaviour is unchanged, so no new test is needed beyond the existing build still compiling.